The image viewer has only one check today: it opens on the image that was tapped from an event's detail screen. Nothing checks what happens when the viewer is opened from the calendar's day view and the user presses the album button. In that case the user should land on the event's detail screen for the day they were looking at, started as a normal new screen with no special launch flags. The test should cover this path, including the remote setting that makes the album button visible. Without it, a regression in day-view navigation could go unnoticed.

The test class builds the viewer through `ImageViewerActivity.createIntent` with a fixed list of three images. Its `open` helper always passes `ImageViewerEntryPoint.SCHEDULE_DETAIL` and checks only the page counter. `createIntent` already takes an entry point and, judging by the call I plan to make, a day as well. The day view (`DayViewFragment.onImageItemClick`) probably supplies both. So the code path exists, but no test exercises it. I am changing only the test.

First I generalise `open`. It gains a `from` parameter that defaults to `SCHEDULE_DETAIL` and a nullable `LocalDate` day that defaults to null, and it passes both to `createIntent`. The existing test keeps its behaviour without any edits. I would rather extend the helper than copy the intent building into a second one, because the intent is exactly what the real caller produces.

The awkward part is the album button. It is only available when `MobileRemoteConfig.isPhotoAlbumConfigEnabled` is true, and that value comes from a real remote config fetch. I could try to force the flag from the test. Instead I will mirror app start-up (`AppInitialize.initRemoteConfig`): register `RemoteConfigProvider` as a content provider, then call `CalendarRemoteConfig.init` with the app id and version. The project's `startJsonHost` helper points the `liveops.baseUrl.real` and `liveops.baseUrl.dev` properties at a local `HttpServer`. That server answers paths under `/api/configs/` with a `photo_album_config` whose enabled value is true. The test then uses the project's `await` helper until the flag flips. This keeps the test honest about how the button becomes visible rather than poking at internals.

The server lives in the companion object and is started in `@BeforeClass` and stopped in `@AfterClass` with `stopJsonHost`, so it is created once per class. The remote config init probably schedules work through WorkManager, and a delegate left behind could leak into later tests. An `@After` therefore resets it with `WorkManagerImpl.setDelegate(null)`. I still need to confirm that init really goes through WorkManager. If it does not, the reset does no harm. Another open question is whether `init` is safe to call more than once in the same process if another test also initialises it. I should check that.

With the flag on, the test opens the viewer on `b.jpg` from `CALENDAR_VIEW` with 14 June 2025 and clicks `R.id.album`. It then takes the next started activity from the shadow and checks four things. The component must be `ScheduleDetailActivity`. `eventId` must be 41, which is probably the event the attached images belong to, given how the `File` entries are built; I should confirm what that first constructor argument means. `selectedDate` must be "2025-06-14". The flags must be 0.

The date assertion is the heart of the check, because the day view opening the detail screen on the wrong date is exactly the regression I am guarding against. The zero-flags assertion makes sure the detail screen is pushed as an ordinary new screen, not one that clears the task. The string extra keys "eventId" and "selectedDate" need to match what `ScheduleDetailActivity` actually reads. Hard-coding them here is deliberate: if the keys ever drift, the test should fail.